Several GameStage fields have numbered or vague names (finished2, animating2, bonusCount, boardSize, and others) that say nothing about what they track. This makes the input listeners hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In ToggleClickListener, touchDown and touchUp test stage.finished2 to refuse input. When it is set, they clear the button's down and toggle state. The item-use branch, taken when item 0 is owned, also requires the stage to be in Wait or SelectedGem and finished2 to be clear before it plays sound 0. From these guards, the flag probably marks that play has ended, so playEnded is the better name. This is a plain rename. I keep every condition and its order exactly as it is. Adding a wrapper method or merging it with the other finished flags would be a logic change, which I want to avoid here.

GameStage renames many other fields at the same time, so every reader has to follow, including BoosterClickListener and its comments. The compiler catches missed Java references. String-based lookups, if any exist, still need a look. A test should pin down that toggle touches are still refused and the down/toggle state still cleared once playEnded is set.